The bottom navigation bar falls short. It should list only the tabs marked visible. Tapping a tab should switch the shown content to that tab and mark it as selected, and the "more" entry should open as that tab's content. Bar-driven switching should be what decides which tab is shown.

In this test class, kind27SwitchesTabForDeepLink checks tab switching indirectly. It runs NavBarTabAction on the nav fragment, then sends dispatcher kind 27 with the view model's selectedTabUrl, and asserts that currentFragment ends up as ProvidersTabFragment. That case comes from the older path, where the tab URL is pushed through the dispatcher. Once the bar renders only visible tabs and switches content through a selectable click, this route probably no longer produces a tab change the same way. The test would then pin down behaviour we are retiring.

I'll delete the kind 27 test and the ProvidersTabFragment import that only it used. Coverage moves to ActionDispatcherTest, which builds tabs with mixed visibility and clicks the rendered Bar. It checks that only visible labels appear, that "doctors" yields ProvidersTabFragment with the Selected semantics set, and that "moreMenu" swaps in its fragment. The kind 26 pager test here stays as it is.